The dependency-injection factories in com.fenritra.drugs.di import Provider and a null-check helper from packages named providers and checks. These should come from the injection framework's standard javax.inject Provider and Dagger's own Preconditions, so the factories follow the framework's expected types.

The factory that supplies the OkHttpClient for the Fenritra API implements Provider from a package named providers. Its static method calls NetworkModule.INSTANCE.provideOkHttpClientForFenritraApi with the host-selection, app-id, network-connection and timeout interceptors. It then checks the client with NullChecks.checkNotNull from a package named checks. It is unclear whether those packages are meant to be the framework's own types. The factories should depend on javax.inject.Provider and dagger.internal.Preconditions. That is what the component machinery probably expects. I am swapping the imports and the one call instead of writing a local adapter over the existing helpers. The behaviour stays the same: a null client still fails before any consumer receives it.

The same swap has to go into every sibling factory, including the SingletonModule, UseCasesModule, PurchasingModule, ToolManagerModule and other NetworkModule factories. I still need to check whether anything else references providers.Provider or checks.NullChecks. A test should confirm that each factory still implements Provider for its bound type, and that a null module result throws from checkNotNull.